The desktop app's image loader keeps decoded images only in memory, so every launch downloads remote images again. Images should persist across runs in an "image_cache" folder under the app's shared cache directory, with a bounded size, to cut repeated network traffic.

Right now ImageLoaderConfiguration sets only a memory cache, with maxSizeBytes(33554432). Nothing goes to disk, so the loader fetches every image again after a restart. The comment already says the disk cache belongs in "image_cache" under the shared cache directory. The blocker was that common.storage.Cache was not wired in yet. The other changes now bring in the core and storage Koin modules, so I can import Cache and use Cache.rootPath().

I build the directory with File(Cache.rootPath()).toOkioPath().resolve("image_cache") and pass it to diskCacheConfig with a 512 MiB cap, maxSizeBytes(536870912L). I use Cache.rootPath() rather than a hardcoded location under the user's home, so images sit next to the app's other cached data. I should check that Cache.rootPath() resolves without Koin or other startup state, because ImageLoaderConfiguration may be built early. I should also check whether the loader creates "image_cache" when it is missing or expects it to exist already. A test should confirm that the disk cache directory resolves to "image_cache" under Cache.rootPath() and that the size limit is 536870912 bytes.